When I stop sharing my live location from the live location map, the app stops tracking locally, but the room is never told that the share has ended. Other members probably keep seeing me as live until the share times out. Stopping from the map should end the share in the room right away, so nobody sees a stale live location.

Today the StopSharing action in LiveLocationMapViewModel only calls locationSharingServiceConnection.stopLiveLocationSharing(roomId). That stops the local Android service and its tracking. It sends nothing to the room, so the beacon info state event the service published when sharing started still says "live": true. StopLiveLocationShareUseCase is already injected into the view model but is never used. Its body is being filled in so that it re-sends the user's current beacon info state with "live" set to false.

I keep the service stop and also launch the use case in viewModelScope, since execute is a suspend function. I wrap it in runCatching so a network or session failure can't crash the screen; the local stop still happens either way. Doing this in the view model, rather than in the service's stop path, keeps the change local, though other stop paths, such as the timeout, probably need the same treatment later. If there is no session, room or beacon state, the use case simply returns. A test should check that stopping from the map sends a beacon info state event with "live" false, and that it keeps the other fields.